The activity component implements an interface from app.feed2 called just `Marker`. The name says nothing about its job. It is the component interface that the fragment-wrapper activity casts to when it injects itself. Please rename it so the name says what it is. Readers of the component's long interface list and of the injection code would then know why it is there. Behaviour should not change.

`SingletonComponent` currently implements a long list of per-screen component interfaces: `AuthorDetailComponent`, `HomeComponent`, `LaunchComponent`, `OnboardingComponent` and others. Among them sits `app.feed2.Marker`, whose name gives no hint of its role. In `HiltActivityBase`, the injection branch for case 1 casts `generatedComponent()` to `Marker` and then casts `this` to `FragmentWrapperActivity`. So the interface is really the fragment-wrapper activity's component. I am renaming it `FragmentWrapperComponent`, which matches the `*Component` naming of its neighbours. I am not replacing the cast with something else, because the pattern of one component interface per activity is already set by the others.

The rename itself happens in the interface's own file in app.feed2. Every import and use has to move with it: the implements clause and import here, and the import and cast in `HiltActivityBase`. I should search for any other references to `Marker`, since a leftover would fail to compile. The cast still succeeds at runtime because `SingletonComponent` still implements the renamed interface. A compile check, plus launching the fragment-wrapper activity so the injection path runs, should be enough to show nothing changed.